Several local variables in the search filter view's list-building code have names that say nothing about what they hold, or mislead. The favorites filter id is called aAlias. The library data provider is called auth. The exception is ee, and the loop variable is filter2. Anyone reading the favorites count or the checked-filter loop has to work out what each name means. The names should describe their contents, to match the cleanup going on across the reader app. Behaviour must not change.

The method builds the filter list. It adds the all-books entry first, then a favorites entry whose id is the string "-2" and whose count comes from a query on ShelfSeries rows matching the favorite shelf's id. If that query throws SQLException, the stack trace is printed and the count stays 0, which the comment says getView shows as a disabled favorites entry. After that, when checked is non-empty, it walks checked and keeps only BOOK-category filters. Once checked runs out it switches to subject counts and installs the adapter. None of that is wrong. The only trouble is the local names: aAlias, auth, ee and filter2 do not match what they hold.

I am renaming them to favoritesId, library, e and filter. I choose library rather than something like provider because the object is the LibraryDataProvider singleton, and the same pass renames bag and witness names inside that provider to shelf and document. Using e for the exception follows the usual convention in these catch blocks. In the while(true)/do-while loop, filter does not clash with any other local in that branch, so dropping the suffix is fine. The else branch uses its own iterator variable and stays as it is. I am keeping the "-2" literal and the "ShelfId" column string exactly as they are, because promoting them to constants would go beyond a rename.

Because these are locals, nothing outside the method depends on them. The work is just confirming each rename is consistent within its scope so the code still compiles. The thing to check is unchanged output: the favorites entry still carries id "-2" and the shelf count, or 0 on SQLException, and the list still holds only BOOK filters from checked, followed by the subjects.